The calendar API code, and its sibling event, task and list calls, uses single-letter method names such as b(), d(), g().e(), a() and c() on the HTTP client's request, URL, call and response objects and on the event bus. What these calls mean is unclear, and they probably do not match the client library's published API, so the code is hard to read and may not build. The calls should use the library's documented method names. Paging, body handling and callbacks must behave exactly as they do today.

Right now the calendar fetch builds its request with `new Request.Builder().url(url).b()` and runs it with `call.a()`. The response handler checks `response.d()`, reads `response.g().e()` into a `JSONObject`, and posts `PageInfo.empty()` through `getBus().c(...)`. `fetchPageSince` builds its URL with chained `.c(...)` and `.a(name, value)` and ends with `.b()`. Context makes the intent clear. `.c("lastcalendars")` and `.c(timestamp)` add path segments. `.a("id", ...)`, `.a("token", ...)` and `.a("page", ...)` add query parameters. `.b()` builds. `d()` is the success check, `g()` is the body and `e()` reads it as a string. I am replacing each call with the library's named method: `build`, `execute`, `isSuccessful`, `body().string()`, `body().close()`, `addPathSegment`, `addQueryParameter`, and `post` on the bus.

I have to map each call by its receiver and its arguments, not by its letter. The same letter means different things in different places. In the task code `Request.Builder.a(url)` sets the URL. In the event code `.a(requestBody)` sets a POST body. `Callback.a(...)` is both the failure and the response override, told apart by signature. The list code calls `.c(RequestBody...)` on a builder, and I need to check what that does before I pick a name for it. Event, Task and List need the same treatment so the API layer stays consistent, and probably more files beyond those.

The behaviour must not move. `hasMorePages` is still read before the body is closed. The body is still closed before the next page is requested. A non-successful status still closes the body and delivers whatever calendars have been gathered, possibly none. When `isResponseFailure` returns false, the handler still returns without a callback. A test should pin down the URL that `fetchPageSince` builds: the `lastcalendars` segment, then the timestamp, then `id`, `token` and `page` query parameters. It should check that a successful page posts `PageInfo.empty()` and closes the body, and that a failed status still delivers the gathered list.